The medal screen's special-medal tab, along with the task, user-thread, normal-medal and credits-transfer tabs, is built on an older fragment base. Across these fragments the once-only loading hook and its visibility flag go by different names, and some helper calls no longer match the current shared utilities. The tabs should share one lazy-loading base and one set of names. Each page should still load its data exactly once, and only after its view exists and it is visible to the user.

Today SpecialMedalFragment extends BaseFragment2. In onCreateView it sets up a LinearLayoutManager with BaseApplication.getAppContext() and the SpecialMedalAdapter. It then sets needLoad to true and calls loadIfReady(). That override calls loadMedals() only when needLoad is set, loaded is false and visible is true, and afterwards marks loaded true and needLoad false. The sibling fragments use the same idea under other names: some call the hook loadIfReady, MyCreditsTransferFragment calls it onLazyLoad, and the visibility flag is visible in some places and isVisible in others. Since the hook and flag names differ by fragment, I can't treat them as one mechanism.

I'm moving all of them to BaseLazyFragment, whose hook is lazyLoad() and whose flag is isVisibleToUser. Here that means overriding lazyLoad(), calling it from onCreateView, and checking isVisibleToUser instead of visible. The needLoad/loaded guard stays as it is. The application context call becomes BaseApplication.getContext(). The same move touches the other fragments: the AppUtils import moves to widget.utils, the EventBus calls become register and unregister, and the credits transfer uses getFormhash. The base class's own visibility callback still needs a look to confirm it calls lazyLoad() when the page becomes visible.

A test should check three things. If the page isn't visible at onCreateView, nothing loads then, and loadMedals() runs once when the page later becomes visible. If the page is already visible, the load happens during onCreateView. Repeated visibility changes never trigger a second load.